The coroutine lambda classes, such as ReportDateFormatter, name their create and invoke parameters obj and obj2. The names say nothing about what each argument is. Readers have to trace the casts to find which one is the scope and which is the continuation. The parameters should have descriptive names, consistent across all these job and loader classes.

In ReportDateFormatter, create takes (Object obj, Continuation continuation). It builds a new instance from the captured $datePickerState and $dateText$delegate and ignores obj. invoke takes (Object obj, Object obj2), casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The behaviour is fine; the generic names are the problem. I'll rename the first parameter of create to input. In invoke I'll use input and continuation, so the second argument's name matches what it is cast to.

This is a pure rename, so casts, call order and return values stay the same. Sibling classes like SaveHomeResponseJob, PostListJob and UpdateChatUserJob get the same renames, and several of them also rename invokeSuspend's parameter to result. I'm not touching invokeSuspend here. No new test is needed. Existing coroutine tests should still pass, and compiling confirms no reference to the old names remains.